On phones older than Android 9 with only network location enabled, the radar scan refuses to start and reports location as off, even though the earlier requirements check accepts network location. Network-only location should count as on, so the scan goes ahead.

In RadarFragment, the check before starting a scan uses isLocationEnabled on API 28 and above. Below 28 it only asks whether GPS_PROVIDER is enabled, and the existing comment admits this differs from checkRequirements, which also accepts the network provider. So on an old phone with network location alone, checkRequirements passes, and then this later check sets code 10202 and the scan fails. I'll make the pre-28 branch accept GPS or NETWORK_PROVIDER, matching checkRequirements, and keep the API 28+ path as it is. Tightening checkRequirements to GPS-only would also make the two agree, but it would wrongly reject a working setup.

A test should fake SDK_INT 27, turn GPS off and network on, refuse location, then grant it from the explanation sheet. It should check that no further dialog appears and that the "Rd-03" row shows up. The explanation sheet's message also needs to use radar_not_granted_location_permission.